In the news detail screen, the two setup helpers called from the creation code are named as if they register network and quote broadcast receivers. In fact they bind the views and apply theme colours. The names should say what the methods do, so readers are not misled about receiver lifecycle and cleanup.

The creation code reads the intent extras (news_market, typeid, news_title) and then calls registerNetworkReceiver and registerHqReceiver. Neither method registers anything. The first finds the header title and back views, makes the title visible, loads the article into the WebView and wires the share and back buttons, as its own doc comment says. The second only calls PbThemeManager to set background colours on views such as ll_detail_news and incl_news. The names probably invite someone to look for matching unregister calls in onDestroy, or to move these calls around as if they were receiver work. I will rename them initViews and applyThemeColors, which match their bodies and the existing doc comment.

The behaviour must not change. The call order stays the same: views first, then theming, both after the extras are read. Theming needs the views to be inflated already, so keeping this order matters. Both methods are private, so the only callers are in this class. Still, I should search for any reflective or string-based use of the old names before I rename them. No test should see a difference. A quick manual check that the page loads and is themed as before is enough.